The vertical brightness slider's listener callbacks (onStartSlide, onSlide, onStopSlide) and its setProcess(value, 0) setter have awkward, misspelled names and a second argument that callers always pass as 0. Give the slider a clearer, consistently named API. Every widget that uses it, including the brightness widget card, must keep behaving the same.

The brightness card binds VerticalBrightnessControlView through an anonymous OnSlideListener. When a drag starts, it disallows parent interception. During the drag it updates statusText with the level. When the drag stops, it re-allows interception and, if a device is loaded, sends the value. On bind it calls setProcess(brightness, 0). That setter name is probably a typo for "progress", and the trailing 0 says nothing, at least from this call site. The slider's API is being renamed to onSlideStart, onSlideChanged, onSlideEnd and setProgress(int), so this adapter has to follow or it won't compile.

The change here is purely mechanical. The callback bodies, the interception handling and the device check stay as they are. I should confirm that whatever the old second argument controlled, it is still handled the same when it is dropped, and that every other implementer of OnSlideListener is updated too. A test should check that binding shows the brightness value and that ending a slide still sends the final progress.